On the report card screen, pulling to refresh or tapping the update action can leave the refresh spinner turning forever. If the session has expired and the server refuses the request, nothing tells the user, and the spinner never stops. The same happens when the student has no school years to show. We want every refresh to end visibly. A refused request should show the usual "Failed to download " warning and stop the spinner. An empty result should stop the spinner and leave the report card hidden.

Refresh runs as a chain of AsyncTasks. RequestGrades' onPreExecute turns the indicator on, and according to its comment, RequestGrades' onPostExecute is the only place that turns it off. The HttpRequestServiceListener onFailure callbacks in RequestGrades, RequestSection and RequestSections are empty. So when the server refuses a call, message never becomes "failed". The existing s.contains("failed") check never fires, no toast appears, and when an early step stops the chain, nothing ever calls setRefreshing(false).

I'll have each onFailure set that task's message to "failed" so the existing warning branch handles refusals, with no new status field. I could instead try to force the chain to always reach RequestGrades and let it clean up there, but a failed or empty early step has nothing valid to pass along. It is simpler to stop the indicator wherever the chain ends. So the "failed" branch and the exception catch in RequestSection will call setRefreshing(false), and so will the "failed" branch in RequestSections. The empty school-year case needs the same treatment on whichever path ends the chain there, probably in RequestSections. I also need to confirm that path hides llReportCard. RequestGrades' onPostExecute should keep its own toast and visibility handling, and the onPreExecute comment will change to say that earlier failing or ending steps also clear the indicator.

The test should log in as an expired user and trigger action_update. It should then wait for the latest toast to be exactly "Failed to download ", with its trailing space, and for the SwipeRefreshLayout to stop refreshing. Next it should log in again, empty the school_years table, and refresh a second time. Finally it should assert that the spinner stops and that llReportCard is GONE.